This activity is cluttered with hand-written wrapper calls: boolean flags are assigned through Boolean.valueOf and read back through booleanValue(), and ints are wrapped with Integer.valueOf before going into lists, view tags and helper calls. The noise makes the flag logic (sound toggles, edit state, tab clicks, double-press detection) harder to read and review. I want the activity to read like ordinary modern Java, relying on the language's automatic conversions. Behaviour must stay exactly the same: same flag values, same tag types, same stored settings and the same list lookups.

The activity keeps many state flags as Boolean objects, including photoIsEdit, isEdited, isTouchItem, fromPhoto, createAndEdit, isCilikItem, bgIsSong and clickIsSong. Every write goes through Boolean.valueOf and every read through booleanValue(). The int side works the same way. Tab indices are wrapped with Integer.valueOf before setTag, RGB channels and defColorTips are wrapped before being added to List<Integer>, and integers.get(i).intValue() is unwrapped before deleteSences. None of this does anything the compiler would not do on its own. Autoboxing emits the same valueOf calls, and auto-unboxing emits the same booleanValue()/intValue() calls. So this is purely a readability cleanup inside this one file.

I am keeping the fields typed as Boolean rather than switching them to primitive boolean. Changing the types would touch anything that reads these fields, such as isTouchPreStacking being initialised from isTouchItem and the Boolean parameters of onItemClickImage and onItemClickColor. It would also quietly change what happens with null. With the current wrapper types, a null flag throws a NullPointerException when it is unboxed. That happens whether I write booleanValue() or let the compiler insert it, so dropping the explicit calls preserves that behaviour exactly. Retyping is a separate decision, and I'm leaving it out.

A few call sites need a closer look, because an implicit conversion can pick a different overload or a different type than the explicit one did. First, imageView.setTag(Integer.valueOf(colorConfig.get(i).getTips())). This only stays equivalent if getTips() returns an int. If it returned a String, Integer.valueOf would have been parsing it, and the tag would become a String that the click handler probably casts to Integer. Second, sences.contains(getSencePos()). This relies on getSencePos() returning int, so the boxed value is an Integer and equals still matches. A long or short would box to a different class, and contains would silently return false. Third, deleteSences(integers.get(i), pageSelected). If deleteSences ever gains an overload that takes an Integer or Object, Java prefers it over unboxing, so I need to confirm that only the int version exists.

The $ helper needs the same check. It is called with a String for the coin text and with Boolean.valueOf(true) for the clickable views. Passing a bare true must still resolve to the same overload, which should be a Boolean or boolean parameter, and not to some Object-accepting variant. I'll look at its declarations in the base class before relying on this. onItemClickImage takes a Boolean, so passing false just boxes, and that is fine.

The sound-toggle blocks are the densest part. Each one negates the flag, posts BgSoundEvent or ClickSoundEvent, persists the value through SPUtils.putBoolean, and swaps the icon. After the cleanup each step reads the flag directly, and the order of those steps does not change. isDoublePress is still computed by comparing adapter.getSelect() with getPreSelect() and then boxing the result. viewPageAdapter.getIsColor(index) is read the same way as before; if it returns null, the result is the same exception as before.

Nothing outside this file should need to change. A test should pin down the observable behaviour. Toggling background and click sound must flip the stored preference and the icon. Tab and color views must carry Integer tags that their click handlers can read. Recoloring must still update only entries whose sencePos is in sences and whose time matches. Tapping the same swatch twice must still clear the color and reset the selection to -1.